Several views, adapters and activities refer to layouts, strings, drawables and view IDs by raw integer values rather than by their symbolic resource names. These numbers break whenever resources are regenerated, and they make the code hard to read. The references should use the proper named resources instead.

In SettingItemView.initView, the layout is inflated with the literal 2131493047. The title fallback is the literal 2131821232. Both are generated IDs that only match the current build of the resource table, so any added or reordered resource silently points them at something else. I'm replacing them with R.layout.view_setting_item and R.string.setting_band. I'm using the symbolic references rather than a constants class or looking names up at runtime, because the styleable and view IDs in this same method already go through R. The same literal-to-R cleanup applies across the adapters, fragments and activities that change alongside this one.

Behaviour must not change. The inflate still uses this as root, index 3 still supplies the title with the same fallback, and the array is still recycled after reading. The typed-array indices 3 and 2 stay numeric for now. I should check that the named resources really exist and match the old values. A test should pin that inflating the view with no attributes shows the setting_band text and starts unselected.